On the deposit screen, a user can select a device type whose deposit is already paid and still get an enabled deposit button. Two other faults: the button stays disabled after a tap when there is no network, and the confirm dialog stays open after an invalid server response. Each of these should instead behave sensibly.

When a device type is picked from the list, the handler sets selectedIndex and always enables depositButton. It never looks at paidDeposits, so a type already covered by a paid deposit can be paid again. I will loop over paidDeposits after enabling the button. If any entry's getDeposittype() equals deviceInfos.get(i).getTypeid(), I disable the button and give it the gray background. I am not sure the enabled path ever sets the normal background back. Re-enabling may leave the button looking gray, so that still needs a look.

The payment path disables the button first and returns early when Common.isNetWorkConnected fails, which leaves the user stuck. I re-enable it before that return. On an invalid response, the early return in the runnable leaves confirmDialog showing, so I dismiss it there, guarding against null. Tests should cover selecting a paid and an unpaid type, tapping while offline, and receiving an invalid response.